The highlighted video cards still get their colours through `VideosColor.getHighLightItemVideo()`, using generic field names such as `playButton`, `title`, `category` and `date`. The colour theme has moved to a property-based highlight palette with descriptive names. VideoItemB needs to read from that palette so it builds and stays in step with VideoItemA.

VideoItemB sets four colours from `VideosColor.getHighLightItemVideo()`: `playButton` for the PlayButton over the thumbnail, `title` for the two-line title text, `category` for the category label, and `date` for the date caption. Each one is force-unwrapped with `!!`. The palette now exposes `highLightItemVideo` as a property, and its fields are `iconPlayColor`, `cardTitleColor`, `cardCategoryColor` and `cardDateColor`. VideoItemA is moving to these same names, and its card background moves to `cardBgColor`. VideoItemB should use the same fields so the two variants can't drift apart.

I'm doing a direct one-to-one mapping and not wrapping the old getter in a compatibility shim, because both call sites are being updated together. The fields are still nullable, so I keep the `!!`. If the theme leaves any of them unset, the card will still crash, just as it does now. VideoItemA also switches its date style to `dateStyle`. VideoItemB uses `getTypography().caption` for its date, so its typography needs no change. A preview or screenshot test should check that the play icon, title, category and date colours match the new palette entries.